The device settings list and the recent search list go through helpers with unclear names, o_2.r and o_2.U, for simple list operations. Readers can't tell what ordering the lists get. The code should state the sorting and the reversal directly, so the device order stays easy to follow and maintain.

In updateUserInfo I clone userInfo.devices as an ArrayList<MinuteDevice>. I pass the copy to o_2.r, then copy it into deviceList. The comment says the clone exists so that changes made to it don't leak back into userInfo.devices. That tells me o_2.r changes the list in place. I'll call devices.sort() on the clone instead and keep the clone, so the caller's list is still left untouched. This means MinuteDevice has to be Comparable with the same ordering o_2.r used, which I still need to check. If it isn't, I'll need a comparator instead. The cast also still needs devices to be an ArrayList.

In the search adapter, o_2.U(list) probably reverses the list, so that becomes list.reversed(), which returns a new list. Once both files are done, the o4.o_2 imports can go. A test should show that the devices come out in the expected order and that userInfo.devices keeps its original order.